The injector that fills in GattConnection's context, deviceRepository and eventBus is written against opaque short type names: b.a_2, c.a.a_2, com.c.a.b_2, and methods named a(). They make the class hard to read. It also cannot line up with the standard Dagger and javax.inject interfaces, or with the Otto event bus, that the rest of the injection layer is moving to. The class should implement the real members-injector contract and take ordinary providers for Context, BluetoothHelper and the Otto Bus. It should keep its current behaviour: null-target rejection, field assignment, and the static create factory.

GattConnectionInjector currently implements an interface called b.a_2. It holds three fields typed c.a.a_2, one each for Context, BluetoothHelper and com.c.a.b_2. Its single override, a(target), throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null. Otherwise it assigns target.context, target.deviceRepository and target.eventBus by calling a() on each provider. The static create takes and returns the same opaque types. What these names stand for is unclear from this file alone. The shape, though, is a provider with one no-arg getter and a members injector with one inject method. That is exactly Dagger's MembersInjector and javax.inject.Provider. The event bus field fits com.squareup.otto.Bus.

The component classes, such as DaggerNeoHealthOneServiceComponent, AccessComponentImpl and ActivityComponentImpl, are moving their fields to Provider and MembersInjector. This injector is handed providers from there, so it has to speak the same types or the wiring will not compile. I'll import Bus, MembersInjector and Provider. I'll swap the interface, the field types, the constructor and create parameters, and the return type of create. I'll rename a() to injectMembers() and use get() on the providers. I'm keeping the structure identical rather than adding @Inject on GattConnection and letting the compiler generate this class. The package-private field access and the hand-written component wiring stay as they are, so the change stays mechanical and low-risk.

The constructor asserts still only run under -ea, so a null provider still surfaces later, at injection time; that behaviour stays the same. The null-target check still comes before any provider is touched. Elsewhere, GattConnection's eventBus field presumably needs to be typed Bus. Every caller of create(...) or a(...) on this injector needs to move to the new names. ActivityComponentImpl's doc comment still says injectors are applied through a(...), which probably wants a look. A test should pin three things. A null target throws the NPE before any provider's get() is called. Each field receives its provider's value. And create returns a working MembersInjector.